Study-related screens (the global folder picker, batch resources, folder detail and new-folder screens, study material, free resources and adding a YouTube resource) should be injectable through one clearly grouped set of entry points. Their view models should also be resolvable from the shared view-model factory. Today their injection is scattered through the component, and these screens need all their dependencies to work.

Today the study screens' inject methods sit scattered across the long InjectionComponent listing: injectFolderDetailActivity, injectGlobalFolderStructureFragment, injectGlobalFolderActivity, injectStudyMaterialFragment, injectFreeResourcesActivity and injectResourcesFragment. Their AppComponent implementations are spread out the same way, for example injectStudyMaterialFragment2, which injects only the view-model factory. The factory map has entries for auth, contacts and recharge but none for FolderListViewModel, ResourcesViewModel, FolderEditViewModel, YoutubeResourceViewModel or FreeResourcesViewModel. A study fragment that asks the factory for one of those probably gets nothing. I want a "study" group that follows the existing pattern: initializeStudents, initializeRecharge and initializeCoupons are each called from the constructor, and the coupon inject methods use fully qualified types. I will add an initializeStudy step, declare the providers there, and put the five view models into the map.

Every declaration I move out of the old listing has to reappear exactly once in the study group with a matching override. Otherwise the component stops compiling. NewFolderActivity and AddYoutubeResourceActivity also get entry points. I am also keeping a plain inject overload for GlobalFolderStructureFragment next to the named one, so both need implementations. Some provider names, such as profilePresenterProvider for the YouTube view model and the mu.a_2 constructor, are unclear, and their wiring needs checking. A test should pin down that each of these screens can be injected and that the factory returns an instance for each of the five view-model classes.